The view binding class for the automotive full-screen image fragment still relies on a project-local helper in the ndrive package to find and cast its views. It also imports NViewPager from the old details package. The sibling binding classes are moving to Butter Knife's own helper and to the shared NViewPager under the common views package. This one should do the same, so all bindings depend on one library and one pager type. The fragment must bind its layout, pager, icon, counter, previous, next and close views exactly as it does today.

Today the binding resolves each field with ViewBinder2.findRequiredView and then narrows all but previous and next with ViewBinder2.castView. Each findRequiredView call passes the source view, the resource id and a text naming the field or method. castView receives the found view, the id, that text and the expected class: ViewGroup, ImageView, NViewPager or TextView. The previous and next views are kept as plain Views with no cast, and each gets its own click listener. The close view has no field. It only gets a CloseClickListener, which the overlay binding later replaces by looking up the same id again.

The need is consistency. The other fragment bindings, including FullScreenImageFragment, GalleryFullScreenImageFragment and NearByFragment, are switching from ndrive.ViewBinder2 to butterknife.internal.Utils. FullScreenImageFragment and GalleryFullScreenImageFragment also import NViewPager from com.sysator.ui.common.views. This class still points at com.sysator.ui.details.NViewPager and would be the odd one out. It would probably stop compiling once the old helper or the old pager location is no longer relied on.

The call shapes are the same on both helpers: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. So I can swap the receiver and the import without touching any argument. I considered keeping ViewBinder2 as a thin wrapper that forwards to the library, but that leaves two entry points for the same job. The other bindings are clearly dropping it, so I won't keep it. I am also keeping the nested castView(findRequiredView(...)) style instead of the separate view assignment that FullScreenImageFragment and GalleryFullScreenImageFragment use, so the change stays a pure substitution. All description strings, the order of lookups, and the listener wiring for previous, next and close stay as they are. The overlay binding therefore still replaces the close listener the same way. I still need to check that no other file references ViewBinder2 or the details NViewPager. I also need to confirm that the Butter Knife dependency in use exposes Utils with these signatures.

A test should inflate a layout containing every bound id and check that the fields are set: fullScreenLayout, icon, viewPager (an NViewPager from the common package), screenNumber, previous and next. Clicking previous and next should reach onPreviousClick and onNextClick, and clicking close should reach requestDismiss. It should also check that a layout missing a required id still fails during binding, and that a view of the wrong type under view_pager is still rejected by the cast. In both failure cases the failure should name the field.